The UI layer's view holders and list items are typed against a project-local `ItemAdapter` and `BaseFlexibleItem` rather than the FlexibleAdapter library types they are actually used with. Holders and items should accept the library's `FlexibleAdapter` directly, so the code matches what callers pass and what the library expects.

`WrappedViewHolder`'s constructor takes an `ItemAdapter` along with a swipe flag. When swiping is enabled it hosts the given view inside a new `FrameLayout`. Its subclasses, such as `SelectableViewHolder` and the item holders in `CpuDetailItem`, `AppLockItem` and `ArticleListAdapter`, pass `ItemAdapter<?>` up through `SelectableItemHolder`. At the same time the items are moving from `BaseFlexibleItem` to the library's `AbstractFlexibleItem`, whose `createViewHolder`/`bindViewHolder` hand over a `FlexibleAdapter`. That `FlexibleAdapter` has to reach these constructors without casts. So this base constructor has to take `FlexibleAdapter` too. Otherwise every holder in the chain would need an adapter type the library never supplies.

I am changing only the parameter type and the import here. The swipe wrapping logic and `fallbackPosition` stay as they are. `SelectableItemHolder` probably needs the same signature change, and I still need to check whether anything uses `ItemAdapter`-specific methods through the stored adapter. A test should create and bind each migrated item against a real `FlexibleAdapter`, once with swipe enabled and once with it disabled.